The request classes for the phone-code, verify-code, login and third-party-platform calls use vague or misleading names for their networking collaborators. The callback holder is named after payments, the parsed-reply type and the raw reply buffer have near-identical generic names, the sender is a "manager", and URLs come from a singleton lookup even though no per-instance state seems to be involved. These names hide what each piece does and make the request code hard to follow. Give these types and calls clear, consistent names across all request classes without changing how any request behaves.

Today PhoneCodeRequest keeps three collaborators. A PayHandler holds the success, fail and timeout relays. A ResponseData is the raw buffer that RequestManager.sendRawRequest fills. A ResponseParser wraps that buffer's bytes and answers isValid. The URL for service 57 comes from UrlProvider.getInstance().getUrl(57, ServiceConstants.cipherC). checkCallerStack pulls the buffer out of pendingRequests, calls RequestManager's bindHandler with the callbacks, removes the entry, and reports -3 for a null or empty body before it tries to parse anything. The send path appears twice, in sendRequest and in the public entry method, and both follow the same steps.

None of these names says what the thing is. PayHandler has nothing to do with payment here; it is an ordered set of listeners, so I am renaming it CallbackChain. ResponseData is the buffer waiting to be filled, so it becomes PendingResponse. ResponseParser holds the parsed JSON reply, so it becomes JsonResponse. RequestManager is the thing that sends and binds, so it becomes NetworkClient. For URLs I am switching to a static UrlProvider.getUrl. The code already treats the provider as having no useful state, and the third-party-platform request called a differently named buildUrl for the same job. One static getUrl gives every request the same entry point.

I am not redesigning the flow. One option would be to fold the duplicated send code into a single helper, or drop the bare NetworkClient.getInstance() statements whose result is ignored. Either would mix behaviour risk into a pure rename. getInstance may start the client up as a side effect, so I am keeping those calls as they are. The same goes for the two bindHandler call styles, one static and one through getInstance(). I only change the type name in both.

The edge cases are about type consistency. pendingRequests is a raw HashMap, and checkCallerStack casts what it gets back. So the put in both send paths and the cast in checkCallerStack must all use PendingResponse, or a ClassCastException will show up at runtime rather than at compile time. The field types for response and callbacks must match what the constructors assign. The null and zero-length check on getData() must still come before the JsonResponse is built, so an empty reply is still reported as -3. Service id 57 and the "PhoneNo" parameter stay exactly as they are.

This cannot be done in one file. VerifyCodeRequest (service 60), LoginRequest and ThirdPlatformListRequest use the same types, and all of them need the same renames. LoginRequest also calls LoginPrefs setters that I am renaming to saveAutoLogin and saveIsSavePassword, keeping the same false-then-true order. The renamed classes themselves, and any other callers of PayHandler, ResponseData, ResponseParser, RequestManager or the old UrlProvider methods, probably exist elsewhere in the project and need a search. getUrl has to be made static on UrlProvider.

A test should check that a phone-code request sends to the URL for service 57 with the PhoneNo parameter. It should check that the returned id is the key under which the pending buffer is stored. An empty or null body must produce -3 without reaching the parser. An invalid parsed body must take the invalid-data path. After the reply is handled, the callbacks must be bound for that id and the entry removed from pendingRequests. A build of the whole project, with no leftover references to the old names, is the main check that the rename is complete.